The settings screen no longer builds against the current shared definitions. Several things it uses have changed shape: intent extra keys, the push-permission value, the logout call, and the lifecycle observer callback. Sibling screens are being updated the same way. I want the settings screen to compile again and behave exactly as before. That means the same extras go to the privacy, bind-mobile, customer-service and account-destruction screens, and the log-upload entry is shown under the same anchor/push-permission rule. The adolescent status still refreshes on resume, and logout still reports its result code and closes the screen once logout finishes.

Today the settings screen registers a lifecycle observer that re-reads the adolescent status on every ON_RESUME. It shows the log upload entry only when the user is an anchor whose push permission is true. It also wires up the entries for customer service, account destruction, privacy and mobile binding. Customer service falls back to a fixed address until a real URL arrives. Account destruction does nothing while destroyAccountBean is null. Privacy passes mOpenRecommend, or true when that is unknown. Mobile binding either passes the bound number or routes to login. Logout sets EXIT_LOGIN_RESULT_CODE and finishes only after logout completes. None of that behaviour should move.

The screen stops compiling because the definitions it leans on have changed. IntentParamKey entries now expose their key through the name property rather than a name() call. The push-permission constant is now PushPermis.True instead of the backticked `true`. SessionManager.doLogout now takes its completion lambda under the parameter name callback instead of doAfterLogout. The GenericLifecycleObserver callback now declares non-null LifecycleOwner and Lifecycle.Event. The sibling screens show the same pattern: MainActivity's isAnchor switches to PushPermis.True and its observer to non-null parameters, and WelcomeActivity moves to the capitalised banner constants.

I follow the new names at each call site rather than adding aliases or extension shims that keep the old spellings alive. Shims would spread a second vocabulary through the code and hide which form is current. The key strings should stay the same, because reading the enum's name property ought to give the same text the old call did. Still, I want to look at the receiving screens, PrivacyActivity, BindMoblieActivity and DestroyAccountActivity, to confirm that they read those extras under the same keys.

In the observer, the `when` over the event only handles ON_RESUME. I add an empty else branch so that every other event is plainly ignored and the `when` reads as complete. Now that the event parameter is non-null, the event?.apply safe call is redundant. It is harmless, though, so I leave it in rather than reshuffle the block. The private mAgreementViewModel field is never used in this class, and being private it cannot be referenced elsewhere, so I drop it. I should still search the file to be sure nothing touches it. The logout lambda body stays identical, so the result code is still set only in the completion path.

Other call sites probably need the same treatment. Any remaining uses of doAfterLogout, PushPermis.`true`, or IntentParamKey keys read via name() will break in the same way, and I need to sweep for them across the project. MainActivity, PersonalInfoActivity and WelcomeActivity are already moving with this change, but further screens may still need a look.

A test should pin down several behaviours. The log upload entry is visible only for an anchor with push permission True, and hidden for an anchor without it and for a non-anchor. The bundles sent to privacy, bind-mobile and destroy-account carry the expected keys and values, including the true default when mOpenRecommend is null. The customer-service intent carries the fallback URL and the do-not-go-home flag. Resuming the screen re-reads the adolescent status. Logout sets EXIT_LOGIN_RESULT_CODE and finishes only after the logout callback fires.